When the selfie-with-ID-card upload fails with a connection error or any other exception, the user sees nothing. The app only logs, and the empty response then fails to parse quietly. The user should get a visible connection-error dialog so they know the upload did not go through and can try again.

In the background method of SelfiewithIDCardUploadImage, the IOException catch only prints the stack trace, and the generic Exception catch does nothing. Either way the method returns whatever was read into sb, often an empty string. onPostExecute then fails to parse that and only logs, so the failure never reaches the user. I want both catch blocks to show a connection-error dialog. That needs a new runnable, SelfiewithIDCardUploadImageConnectionErrorRunnable, which takes the task and displays the dialog. It probably has to post to the UI thread itself, because the catch runs in the background. I still need to check how the existing runnables nearby handle that.

I am leaving the return value as it is. onPostExecute will still get a partial or empty result and fail to parse it. That is acceptable because the dialog has already been shown, and I will update the comment to say so. I need to make sure onPostExecute does not raise a second error dialog on top of this one. A test should force an IOException during the upload and confirm that exactly one error dialog appears. It should also confirm that a successful upload shows no dialog.